When the device uses a language where the decimal separator is a comma, such as German, the cart total in the edit-cart list fails when someone adds or changes an item. Cart sums should round and display correctly whatever the device locale is.

In EditCartAdapter, the loop that recalculates the cart adds up each product's price and count. It then formats the running sum with a DecimalFormat built from the pattern "0.00" and parses the result straight back with Double.valueOf before rounding to cents. The DecimalFormat uses the default locale's symbols, so under a comma locale it outputs "25,50". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the total never updates.

The smallest fix is to build the formatter with the US DecimalFormatSymbols. That way the round-trip string always uses a dot. I could rewrite the rounding with Math.round alone, but that touches more logic. EditCartActivity has the same pattern in its initial sum, so it gets the same fix. A test should set Locale.GERMANY, open the cart, check the initial total, tap the plus button on the first row, and check the new total. It should then restore the original locale.